Layout ratios for video list items are written as bare float literals scattered across adapters and fragments. The recommended-strip item width (0.40625 of screen width) is repeated in several places. These should live in one shared place so the sizes stay consistent and can be tuned once.

In VideoListHeaderAdapter the constructor takes the display width and multiplies it by the literal 0.40625f. It then subtracts 7dp on each side to get itemImgWidth for the square image. The same 0.40625 is used for the header RecyclerView adapter's item width and for the hot strip height in the list fragment. Other adapters carry their own literals too: 0.5, 0.375, 0.75 and 0.35737705. If one copy is edited and another is not, the strip height and the item widths drift apart. So I'll reference a shared ratio in VPModelConstant rather than define a local field in each class.

The constant has to hold exactly 0.40625f, or the pixel widths change. The (int) truncation and the 7dp subtraction stay as they are. The sibling classes move to their own named ratios, and the page size of 20 gets the same treatment. A test should check that a 1080px width still yields 438px before the padding is taken off.